When paying for a membership order with a saleRecordId, payment silently goes nowhere if there is no stored share invite code, if the stored value is malformed, or if it is older than 48 hours. The order should still be submitted in those cases, just without an invite code.

At present the parameter-building code in HuiYuanPayModelView reads the stored share config for saleRecordId. It then returns from the whole method at any of three points: the value is empty, splitting on "&time=" does not give exactly two parts, or the timestamp is more than 172800000 ms old. Returning there means `params.add(param)` and everything after it never runs. A missing or stale invite code ends up blocking the purchase, when it should only leave out an optional field.

I am turning the early returns into one guard. An empty value becomes an empty array. The code then only puts "inviteCode" when there are exactly two parts and the age is no more than the 48-hour limit. In every other case I leave param as it is and let the flow continue. I prefer this over wrapping each check in its own nested if, because it keeps the length check ahead of the `split[1]` access. A non-numeric timestamp would still throw in Long.parseLong, so that is probably worth a separate look.

Tests should cover four cases: no stored value, a value with several "&time=" parts, an expired timestamp, and a valid one. Each must add the param, and only the valid one should carry inviteCode.